The data binding implementation classes refer to the binding library through unclear short names: e_2 for the binding component, and n_2 with its nested i_2 for the base binding class and its included-layouts holder. These names say nothing about what the types are. That makes the bindings hard to read and review, and they do not line up with the library's documented API. The bindings should use the library's real public type names everywhere. Nothing about inflation or binding behaviour should change.

Right now FragmentAccountSetNameUsernameViewBindingImpl imports e_2 and n_2. It types sIncludes as n_2.i_2 and takes an e_2 bindingComponent in both constructors. The same pattern repeats across the other *BindingImpl classes, and in ViewTagItemBindingImpl mapBindings is called explicitly as n_2.mapBindings. The fix is a rename to DataBindingComponent, ViewDataBinding and ViewDataBinding.IncludedLayouts. It has to be consistent across every binding class at once. The abstract base classes probably need the same treatment, because they are what receive bindingComponent in super(...) and should also refer to the real library types. I will check those base bindings and any other remaining users of e_2 and n_2 before I drop the old names.

I am choosing a direct rename over type aliases or wrapper classes. Wrappers would keep the unclear names alive. They could also break the signatures the data binding mapper expects when it calls these constructors. The logic stays exactly as it is: the mapBindings array length of 7, the sViewsWithIds slot numbers, and the casts of bindings[1] through bindings[6]. So the comments tying slots to fields still hold. There is no behaviour to test. The checks that matter are that the project compiles with no leftover references to the old names, and that an existing inflation of this fragment's layout still fills firstName, lastName, progress, submit, username and waldo.